The test harness routes a media button that a controller dispatches straight to the started PlayerService's player. It never goes through the media session the controller is actually attached to. As a result, the job tests cannot show that a headset button pressed while the app plays really arrives the way the system would deliver it, to the callback of the controller's own session. The reworked tests also launch the app from the launcher and play stations by tapping rows, and they need to reach the PlayerService that the app's start created. Media buttons should follow the session the controller holds, and tests should be able to get at that started service.

Today the Controllers shadow's dispatchMediaButtonEvent wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent. It then posts to the main looper a call to started.getPlayer().onMediaButtonEvent. That is a shortcut: it ignores which session the controller belongs to and reaches into PlayerService's player directly. The player tests are being rewritten to launch MainActivity and play a station from the home screen. With that flow I want the headset pause to travel the framework's route: controller token, matching session, that session's callback.

To do that I need to know which MediaSession objects exist. The Session shadow already intercepts setPlaybackState, so I record the real session there in a static list, skipping duplicates. I expose a copy of that list through a synchronized accessor, because the service may set state off the main thread. On dispatch I capture the controller's session token. On the main looper I look for sessions whose token equals it, read the session's mCallback field, and from that callback wrapper read its inner mCallback. I call onMediaButtonEvent on the inner one. The reflection on these private fields is fragile and is probably tied to the framework version Robolectric runs, so it needs a look if the SDK changes. A session with no callback set is skipped. A session that never set playback state won't be found, which is probably acceptable because a playing service always sets state. The list must be cleared in startApp, next to Controllers.all, so sessions don't leak between tests.

I also add a static started() accessor, because tests now call startApp through PlayerScreens.launch and no longer hold the returned service. A test should check that a KEYCODE_MEDIA_PAUSE dispatched through the app's controller leaves the playback state paused.